Clicking the row that is already selected in the interview-setting list is meant to do nothing, but it is not recognised and the handler runs again. The flow drop-down can also show the default flow twice, or leave some flows out. Both should behave correctly.

The repeat-click guard reads "lastSelectRow" from this view's own page cache, while the method already holds parentViewPageCache. The selected row is probably stored in the parent's cache, so the lookup here comes back empty and the guard never fires. Reading from parentViewPageCache makes the check use the same cache as the write. I still need to confirm that every place that writes "lastSelectRow" uses the parent cache.

For the combo list, the default flow is added first and the rest are then filtered on the isdefault flag. If defaultFlow is picked some other way, for example as a fallback when no flow is flagged, it shows up again. Any other flagged flow is dropped. Filtering on identity with defaultFlow excludes exactly the item already added. When defaultFlow is null, nothing is excluded. This relies on defaultFlow being the same object as an element of flows, which I should check. A test should cover no flagged flow, several flagged flows, and a click on the same row twice.